When a gift bursts in a room, the burst-gift message tells which gift burst and how many, but not who sent it, so the room cannot name the sender. The burst-gift attachment should carry the sender's nickname through parsing and serialization so the room can display it.

BurstGiftAttachment today reads giftName, picUrl and giftNum out of the incoming data with the containsKey helpers and writes those same keys back when it builds its JSON. Anything else the server puts in the payload is dropped, so the sender's nick never reaches the room views. I add a sendNick field read with containsKeyString under the key "sendNick" and written back under the same key, so a message that is parsed and serialized again keeps it. I give it only a getter because it comes from the payload. The room-message attachment and IMChatRoomMember gain fields the same way, so this matches.

When the key is missing, the field is probably null, and whatever displays it has to handle that. A test should parse a payload with sendNick, check the getter, and check that the key survives serialization. It should also parse a payload without sendNick and see what the field holds then.